The ad layer talks to its adapters through interfaces whose names and methods read like workout concepts: WorkoutHost, WorkoutItem, WorkoutControl and WorkoutPanel, with calls such as onItemChanged, onEvent, onAttached, isFinished, onReset, onStart, onPause and onFinish. Anyone reading the native, interstitial or banner ad code has to memorise that "onPause" means the ad failed to load and "isFinished" means it is loaded. The ad contracts should be named for what they do: set a callback, load, show, report whether loaded, destroy, and notify loaded, failed or closed. Runtime behaviour stays the same.

Right now NativeAdAdapter extends the SDK's AdListener and implements WorkoutHost. It keeps a WorkoutItem listener. When the ad finishes loading and adLoader is no longer loading, it sets loaded to true and calls listener.onStart(). onAdFailedToLoad calls onPause() and onAdClosed calls onFinish(). Its public surface is onItemChanged (stores the listener), onEvent (takes NativeAdOptions and starts a load), onAttached (inflates into a ViewGroup), isFinished (returns loaded) and onReset (tears down the native ad and view). The logic is fine. The vocabulary is the problem: every call site in NativeAdController, BannerController and the interstitial adapter has to translate workout words into ad lifecycle words.

I rename the contracts by role, not by patching in comments. The callback interface becomes AdCallback with onAdLoaded, onAdFailed and onAdClosed. Each adapter type gets its own interface: NativeAdapter, InterstitialAdapter and BannerAdapter. In NativeAdapter, onItemChanged becomes setCallback, onEvent becomes load, onAttached becomes show, isFinished becomes isLoaded and onReset becomes destroy. The mapping stays one-to-one, and no method bodies change beyond the callback names they invoke. So the loaded flag, the options and layoutId checks in show, and the video-controller handling in destroy keep working as they do now. The interstitial renaming needs care: its old start() loads, load(item) sets the callback, and pause() shows. Those names were actively misleading, so I move each one to the name that matches its body.

Everything that implements or calls these interfaces moves in the same step. That covers NativeAdController and BannerController, which switch to implementing AdCallback and call setCallback, load, show, isLoaded and destroy. It also covers InterstitialAdAdapter and the banner adapter, plus whichever controller owns the interstitial, which I still need to check. The old interface files go away. Leaving them as aliases would keep the confusing names alive. I also need to grep for any remaining references to the Workout* types outside the ads package, in case something else in the app implemented them.

There is no behaviour change to test in the usual sense, so compilation is the main check. A useful test still pins down the mapping. Using a fake AdCallback, it checks that the native adapter's load-complete path fires onAdLoaded exactly once and sets isLoaded. It checks that a load failure fires onAdFailed and that a close fires onAdClosed. It also checks that after setCallback(null) no callbacks reach the old listener.